The coroutine bodies behind the main activity, including the notification badge launcher, are built on the project's own SuspendBlock base class and TwoArgFunction interface, not on the standard Kotlin coroutine types. That leaves them apart from what kotlinx.coroutines expects of a coroutine block, and it keeps a private abstraction that duplicates what the Kotlin runtime already provides. The wanted outcome is that these classes are ordinary Kotlin suspend lambdas that take two arguments. Their behaviour should not change: the badge launcher still starts the badge update on the main dispatcher with the same count and returns without waiting for it.

NotificationBadgeLauncher keeps the activity and the count in fields. Its create builds a fresh copy that holds the completion. Its invoke casts the arguments to a CoroutineScope and a Continuation, calls create, and returns Unit.INSTANCE. Its invokeSuspend first calls ResultKt.throwOnFailure and then launches NotificationBadgeCoroutine on the main dispatcher. All of this is shaped exactly like the contract of Kotlin's SuspendLambda and Function2. The only reason it is typed against SuspendBlock and TwoArgFunction is that the project has its own copies of those types.

So I change the supertypes to SuspendLambda and Function2<Object, Object, Object> and swap the two imports to match. The method bodies stay exactly as they are, because create, invokeSuspend and invoke already have the signatures the standard types expect. I update the override comments too, so they name the new parents. I could have kept the project types and just made them extend the Kotlin ones, but that keeps a pointless layer in place. Replacing them directly across every coroutine class is simpler.

The same swap has to happen in NotificationBadgeCoroutine, ActivityDelayCoroutine, ServerSyncCoroutine, NotificationCountCoroutine and DispatcherCollector. DispatcherCollector extended a different base, CoroutineBase, so it needs the same treatment. I still need to check whether anything else references SuspendBlock, TwoArgFunction or CoroutineBase before those types can go. A test should confirm that invoking the launcher returns Unit and that the count reaches the badge coroutine unchanged. It should also confirm that a failed result passed to invokeSuspend throws before anything is launched.